The order-detail tests, like the other community and material tests, check screens against English seed data such as "SF Express", "Shipped", "Damaged in delivery" and "Refund approved". The app is Chinese, and real carrier names, logistics states, refund reasons and history entries arrive in Chinese. So the tests do not exercise what users actually see. Once the test data speaks Chinese, these tests should expect the Chinese text. They should also check two things they skip today: the shipped order's detail page labels its package, and the refund form shows the amount actually paid.

Right now the shipping test waits for "SF Express" on ExpressActivity and looks for "Shipped" and "Paid, waiting for delivery" in the track. The refund test expects "Damaged in delivery" as the chosen reason, and ExchangeRecordActivity is expected to show "Refund requested" and "Refund approved". None of these strings come from R.string. They come from whatever the fake server returns. Once that server data is Chinese, every one of these checks fails, even though the screens behave correctly. The fix is to expect 顺丰速运, 已发货, 已付款，等待发货, 运输途中损坏, 申请退款 and 退款已同意. I could route these through string resources instead, but the strings are server content and not UI labels. Spelling them out is the honest check that the data reaches the screen unchanged. Strings that really are app resources, such as sure_received and apply_refuse_succ, keep their string(...) lookups.

Two checks are new. After server.ship(orderNo), the detail page should list its shipment as 包裹1. I add that to the received-confirmation test, right after sure_received appears, so the page has finished loading before I read it. On RefundSubmitActivity.startOnlyMoney, the form should show 实付¥151.20 for the first line. That number depends on the seeded order's price and any discounts, so I need to confirm it against the fixture. I also want to be sure the label and amount sit in one TextView, since texts() joins views with newlines. The same applies to 包裹1.

Other assertions stay put. The tracking number is built from the order number ("SF" plus orderNo minus its first character). Today's date must appear, the refund shows 75.6元 and x1, and the order status becomes 9 after the refund or 4 after receipt. Probably the other community tests need the same switch to Chinese data, since they read the same seed content.